The view binding classes look up child views through R.id_2 and other nested R classes like R.MenuIds and R.ActionIds. The standard Android convention is R.id, and the inconsistent names make bindings and fragment code diverge from what tools and developers expect. All view ID references should resolve through R.id so the project builds and reads consistently.

This binding's bind method walks a labelled missingId block. It assigns each ID in turn (include_error_fragment, progress_bar, swipeRefreshLayout, web_toolbar, webView) and calls ViewBindings.findChildViewById. The first null breaks out, and the ID left in id names the missing view in the exception. Every lookup here goes through R.id_2, and sibling bindings use R.MenuIds or R.ActionIds for the same kind of view IDs. The R class declares the ID holder as id_2, which is probably the source of the unusual references. I rename that nested class to id instead of aliasing it, so there is one canonical holder and nothing needs a second name.

This binding only needs each R.id_2 reference changed to R.id. The lookup order, the null checks and the exception path stay exactly as they are. Other code that names id_2, MenuIds or ActionIds has to move as well, including the fragment call that passes R.id_2.fl_container. Any remaining references to those classes still need a search, because one left behind would fail to compile. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing webView raises the exception naming that resource.